The settings screen crashes if someone types text like "." into the threshold (Schwellwert) or timeout field and saves it. Such input should be refused with the same kind of warning dialog that an empty field already gets, and nothing should be stored. Two smaller problems also need fixing. The inactivity timer keeps running after the settings screen is destroyed. The kiosk-mode usage-access alert also fails to reappear when the user comes back from the security settings by pressing back. Both matter on a kiosk device, where the settings screen must stay stable.

Right now the Schwellwert and timeout save handlers only check whether the text `matches("")`. Anything that is not empty goes straight into `Float.valueOf`. The existing comment already admits that "." makes it throw. The exception is not caught, so it probably ends the activity. A numeric EditText can still accept a lone dot or similar fragments, so this is easy to hit.

I'll wrap the parse, the store and the success toast in a try/catch for `NumberFormatException`. In the catch I show `UiFunctions.AlertDialog` with "Achtung", which is how the empty-field branch reports a missing value, so bad input is refused just like no input. Keeping the toast inside the try means a success message only appears after a real save. For Schwellwert, the field is refilled from the stored value only on success, and the stored setting stays untouched on failure. I considered validating with a regex instead. But `Float.valueOf` itself defines what is acceptable, and catching its exception avoids a second rule that could drift from it. I'll also update the comment to say that unparseable text is refused like no value.

In `onDestroy` I'll cancel `inactivityTimer` before calling super. Otherwise the countdown that `startTimer` starts can fire after the activity is gone. It is worth checking that `inactivityTimer` is always set before `onDestroy` can run, or `cancel()` will throw there.

In `onActivityResult`, the security-settings branch currently requires `resultCode == Activity.RESULT_OK`. System settings screens usually return RESULT_CANCELED when the user presses back, so the check for kiosk mode without usage permission probably never runs. I'll drop the resultCode condition and key only on `SECURITY_SETTINGS`. The permission check itself decides whether `showSecurityAlert` appears.

Tests should cover these cases. Entering "." in either field shows the alert, keeps the stored value unchanged, and shows no success toast. A valid value like "0.5" still saves and, for Schwellwert, refills the field. Destroying the activity must not trigger the inactivity timer afterwards. Returning from security settings with a cancelled result while kiosk mode is on and permission is missing shows the alert again.